Several classes carry small bits of redundant code that static analysis flags: fully qualified class names where a short name would do, needless casts, and temporary locals that are returned right away. The noise hides real warnings and makes the code harder to read. The cleanup must leave behaviour unchanged, including in the game screen's dialogs and touch handling.

In this game activity, the countdown dialog and the confirm dialog both build their transparent background with a fully qualified android.graphics.Color.TRANSPARENT. The onSceneTouchEvent override also spells out org.andengine.input.touch.TouchEvent in its parameter list. Neither form is wrong, but both are verbose. They stand out when the rest of the class uses short names. I want the plain Color and TouchEvent names here. This matches the other cleanups in the same pass: the redundant Uri cast on getParcelableExtra, the float casts in ImageHelper where the division is already float, and the temporary locals in TutorialFragment and getTempFileName.

The risk is in the imports. The short names only mean the same thing if this file imports android.graphics.Color and org.andengine.input.touch.TouchEvent. I still need to check that, and add the imports if they are missing. Color is the trap. AndEngine has its own Color class, and its TRANSPARENT is an object, not an int. If that class is the one imported, the ColorDrawable call won't compile, or it would mean something different. TouchEvent is less ambiguous, but the override signature still has to match the scene's touch listener interface. The real test is that it compiles and that both dialogs still show a transparent background.